The screen that lists a user's saved locations is hard to read because its names don't say what they hold. The list of saved locations is a field called `List`, which reads like the Java type. The loader is called `getAllCustomer` although it reads places, not customers. The row builder is `myrecylview` although no RecyclerView is involved. The place-name label is `tv_material`, and each loaded entry is `Obj`. I'd like these to say what they are, with the doc comments kept accurate, so the next person can work on this screen without guessing. Behaviour must not change.

Right now `onCreate` sets the layout and calls `initFabView`. That finds `ll_main_container`, calls `getAllCustomer` to fill the `List` field from the database, and wires the FAB. While `List.size() < 6` the FAB opens `LocationUserInterfaceActivity`. Then `myrecylview` inflates one `adapter_view_layout` row per entry and tags the row, the close icon and `ll_list` with the entry's `_id`. `refreshView` walks the container's children, removes the child whose tag matches `_id`, and removes the list entry at the same index. The comments already describe that ordering and index link, but they do it with the misleading names.

The problem is naming, not logic. A field called `List` next to `ArrayList<UserDataSave>` looks like a type reference at every use, such as `List.get(i)` and `List.remove(j)`, and is easy to misread. `getAllCustomer` suggests the wrong entity. `myrecylview` suggests a RecyclerView that doesn't exist. `tv_material` doesn't match its view id `tv_placeName`, and `Obj` carries no meaning. I'll rename them to `savedLocationList`, `getAllSavedLocations`, `addSavedLocationRows`, `tv_placeName` (matching the layout id) and `savedLocation`. The other files touched alongside get the same kind of clean-up, for example `intentBtnPage1` becomes `intentRadarView` and `d_id` becomes `deviceId`, so this fits a wider naming pass.

The code invites bigger moves: turning the hand-built rows into a real RecyclerView, or making the loader clear the list so a second call can't duplicate rows. I'm not doing either here. A rename keeps review trivial and leaves runtime behaviour the same. Each of those would change behaviour and deserves its own review. The row-building method keeps inflating with a null parent and setting the same three tags. The FAB check stays `< 6`, and `refreshView` keeps removing by matched index.

The doc comments need updating in the same pass, because they name the methods and the field directly. These are the class-level note on row order, the `onCreate` ordering comment, the loader's note that a second call re-adds every row, and the `refreshView` description. If I left the old names in the comments, they would point at identifiers that no longer exist.

The risky part is that `getAllCustomer` is `public`. Something outside this class might call it, so I need to search the project for callers and rename them too, or the build will break. The field and `myrecylview` are private, so their renames stay local. I also have to rename every use, since missing one would either fail to compile or, for the field, be caught at once. The loop variable in `refreshView` and the local `fab` stay as they are.

No new behaviour needs testing. The tests should confirm nothing moved. With N saved rows in the database, opening the screen yields N child views in order, each tagged with its `_id` and showing its place name. Deleting a row removes that view and the list entry at the same index, so the remaining tags still line up with the list. The FAB navigates while there are fewer than six entries and doesn't at six. A clean compile after the public rename is the main check that no caller was missed.